Cancelling a reorder of the file list can currently leave it truncated: it returns false while the list holds only the items placed so far, and the rest are gone. A cancelled reorder should still leave every item in the list, while reporting the cancellation.

Right now the method fills uriHashes from files, clears files, then walks hashOrder and checks CancelToken.isCancelledSafely at the top of each iteration. A cancel mid-loop returns false right after the clear, so files keeps only the items already placed. Everything still in uriHashes is dropped, including the leftovers that would have been appended by the final files.addAll(uriHashes.values()). The caller loses entries just because the user cancelled. I could restore the old contents on cancel, but that needs a copy. The loop is only map lookups and cheap, so I'll let it and the addAll finish, then check the token once and return its negation.

That changes the comment above files.clear(), which now has to say the list is fully rebuilt before the cancel check. The directory/file merge loop in ListSorter has the same mid-loop return and gets the same fix.

A test should cancel the token before the call and assert two things: the method returns false, and files still holds every original item exactly once, with unlisted items appended after the hashOrder ones.